The charging station details binding exposes `chargingMode` only as a plain `View`. The layout actually holds a menu item widget there, so any screen that wants to set the charging mode's title, value or click handling has to cast the field by hand. The binding should expose `chargingMode` with its real widget type, so callers get typed access and compile-time checking. The other bindings that are being corrected the same way get this typing as well.

Right now `FragmentDetailsVehicleChargingStationBinding` declares `chargingMode` as a `View`, takes a `View` for it in the constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local before the null check. The layout element with the id `R.id.chargingMode` is probably a `MenuItemView`, the same widget that `ChargingStationDeviceBinding` already types its own `chargingMode` as. The generic type hides that, so callers have to cast to reach the menu item API.

The fix is to retype the field, the constructor parameter and the local in `bind` to `MenuItemView`, and to import `com.zenbetor.vicare.view.MenuItemView`. `findChildViewById` is generic, so assigning its result to a `MenuItemView` local needs no explicit cast. The `missingId` null check and the id flow stay as they are. I am not using the other approach the code suggests, where `sensorBasedModeView` in `VentilationDetailsBinding` gets an included-layout binding. That approach fits an `<include>`, not a single custom widget. The other neighbouring fields, such as `chargedEnergy` and `fractalView`, stay `View` for now because I have not confirmed their widget types.

Any callers that currently cast `binding.chargingMode` to `MenuItemView` can drop the cast. That still needs a look, as does whether anything passes a plain `View` into the public constructor. If the layout ever holds a different class at that id, `bind` will fail with a `ClassCastException` at the lookup. A test should inflate the layout and assert that `bind` returns a non-null `chargingMode` that is a `MenuItemView`.